The settings tests check the "clean data" flow and the app update flow in pieces, so two things can break without any test failing. The wipe and the running of the bundled clean page are checked in two separate tests. Nothing proves that one confirmation both wipes local data and then loads the clean page with scripts enabled. The update test only checks that the install intent carries the right type and authority. It never checks that the installer can read the downloaded package through the URI it receives. Both should be held end to end.

Right now the settings tests cover cleaning in two places. cleanDataWipesLocalDataAndRunsTheCleanPage seeds a file under upload/ and confirms the dialog. It then checks the clean_success toast, that the seeded file is gone, that www/clean.html exists, that the account cache is empty and that the size label reads "0.00KB". A second test, theCleanPageRunsItsScript, runs under the RecordingWebView shadow and repeats the same click-and-confirm. It checks that the last WebView has JavaScript enabled and loaded a URL ending in /www/clean.html. The update test downloads GarroLixXmobile.apk into the external files dir. It asserts the file is non-empty, the intent type is the package-archive MIME type, and the data authority is cn.com.garrolix.xrm.provider.

The split matters because the first test never sees the WebView, and the second never checks that the wipe happened. A regression where the wipe removes www/clean.html before the page loads, or where the page loads but the wipe is skipped, could slip past. I want one flow to show that the data is gone, the clean page is still on disk, and the page was loaded with scripts on.

I could add the RecordingWebView config to the first test and leave the second alone. That would still leave two tests doing the same setup, one a subset of the other. Folding them into one test under @Config(shadows = RecordingWebView.class) is simpler. The old name is kept because it describes the whole flow, and the WebView assertions follow the wipe checks in that test. RecordingWebView.last is static and holds the last WebView that loaded a page. After the confirm and idling the main looper, it should be the throw-away clean-page WebView. That ordering is worth keeping in mind if the flow ever loads another page afterwards.

For the installer, matching the authority says nothing about whether the provider actually maps the external files dir to a readable URI. The real installer opens the package through the URI it is handed. So the test should do the same: open install[0].getData() through the content resolver and read it fully. The byte count must equal apk.length(). I keep the file in a local so the path is built once, and I close the stream with try-with-resources. readAllBytes needs a Java 9+ runtime for the tests, which probably holds here but still needs a look. If the provider's paths configuration doesn't cover that directory, this check will fail. That configuration probably needs a look alongside.

No production code changes in this file. The other test files are changing along the same lines, making assertions follow behavior through to its real effect rather than stopping at an intermediate value.